The billing screens pass request code 101 and result code 102 between each other as bare numbers to close the whole payment flow in one go. These literals are repeated in every screen. One typo or mismatch would silently leave screens open. The values should live in one shared, named place.

Billing starts Review-side screens with startActivityForResult using 101. In onActivityResult it checks for request 101 with result 102, sets 102 itself and finishes, so the close goes back up the stack. The same pairing is repeated in BillPayMenu, BillPayStart, BillPaySplash, CreditCard, HowMuchPlan, QuickComment, VerifyExistingPin and the processing screens. Some of those also use 55 and 53 as literal results. Every screen has to agree on these numbers, and nothing enforces that today.

I'll refer to shared constants on App for the request and result values (MAIN_MENU_CODE and MAIN_MENU_RESULT) and not give each class its own copy. Per-class copies would bring back the same risk of drift. The constants need to keep 101 and 102, or any screen not yet converted breaks. A test should confirm that finishing the innermost screen still closes Billing and every screen above it.